The storage picker in the settings screen, used by the move-content preference, no longer matches the content layer it depends on. The content manager now names its storage availability check differently. Storage paths expose their location under a different property. Packages that must not be counted or moved are now marked as protected rather than excluded. The adapter should show each storage's title and usage line again: the package count, the space those packages take, free space and total space. That count must leave out protected packages, in line with the move dialog's rules.

StoragesAdapter builds a title and an optional subtitle for each StoragePath. For both it asks contentManager.isStorageAvailable(path) and blocks on the result. For an available path, the subtitle reads free space from path.file. It then takes the packages on that path, keeps those in DOWNLOAD_COMPLETE, drops any marked isExcluded, and sums sizeInBytes. Three byte values go through a formatBytes extension into the settings_storage_usage_android plural. Those names belong to the content API as it was. The manager's check is now isStoragePathAvailable. The path's location is path.path. The package flag that bars counting and moving is isProtected. The move dialog's view model already filters on !isPromoContent and !isProtected, so this adapter has to use the same two criteria or its count disagrees with what a move actually does.

The fix is to follow the renames, not to add shims in the content layer. The view model and MoveContentPreference are moving to attachListener, moveContentPackages and the promo-content helper. Keeping old aliases would leave two names for one check. I also import isPromoContent from the settings PromoContentKt. The comment above the count says promo content is skipped, and that filter should call the shared helper rather than a local rule. For the byte strings I call formatBytes on ByteFormatKt explicitly. That form is unusual from Kotlin. It is unclear whether the extension is still visible here, so the explicit call keeps the meaning without guessing at the import.

Some edge cases. When the availability result is false, the subtitle must still be cleared, because recycled views keep old text. The blockingGet()!! on the availability single is unchanged and still throws on null. I make titleView assert non-null on findViewById, since every layout this adapter inflates should have text1. subtitleView stays nullable, because only some layouts carry text2, and the dropdown and plain views can differ.

Elsewhere, MoveContentPreference sets viewResource and dropDownResource as properties, and it asserts that its spinners and button exist. Those property names on StoragesAdapter need a look. Tests should check several things. An unavailable path yields an empty subtitle. An available path counts only completed, non-promo, non-protected packages, with their summed size as the first byte argument. Free space comes from path.path and total from totalBytes. The external-storage numbering in the title should stay 1-based.